When the consent prompt first appears after onboarding, pressing Back must not close it. The prompt should stay open, and no consent should be recorded, so that the stored consent remains the initial empty value. Users must make an explicit choice before continuing, and this behaviour should be covered by a test.

ConsentPromptTest already checks that stored consent flows into request headers. It uses a stub server, the app launcher and Robolectric to build PubbleConsentActivity from the intent returned by completeOnboarding(). Nothing covers what happens when the user presses Back on that first prompt. If Back finishes the activity, or quietly saves a default choice, the user skips the decision, and a later change could bring that back without anyone noticing. I want a test that pins this down. I am not sure the current activity handles Back this way, so I need to check how PubbleConsentActivity registers its back handling.

The test sets up the services and server like the other tests, launches, builds the consent activity and settles. It then sends Back through onBackPressedDispatcher, which is the path a real system Back takes. After it settles again, it asserts that isFinishing is false and that storedConsent() still equals ConsentInfo(0, emptySet(), ""). Checking both matters, because the activity could stay open yet still write a value. assertNotNull is no longer used in this file, so that import gives way to assertFalse.